MicSpeakerView's stop() currently treats a frame stroke near 2dp as the expected value. The frame's default stroke is now 4dp, so the check has to match that default. Otherwise stop() rebuilds paints and re-reads attributes and requests layout instead of entering the stopped state.

Right now stop() compares STROKE_WIDTH against dpToPxCompat(context, 2f) with a tolerance of 1px on either side. If the stroke falls outside that band, it calls init(), setAttr(context, attrs) and requestLayout() instead of going into the stopped state. The frame's stroke default is moving to 4dp. With a stroke around 4dp, the 2dp band would probably always be missed on normal densities, so every stop() would reinitialize and relayout instead of stopping. That is the bug I want to avoid.

The fix is to change the reference value in both bounds to 4f and keep the ±1px tolerance. I also need to update the comment so it names 4dp as the default. The place where the default stroke width is actually set probably changes elsewhere, and that needs a look so the two values agree. A test should check two cases. A view whose stroke equals dpToPxCompat(4f) enters the stopped state on stop(). A stroke more than 1px away from that value triggers the rebuild path instead.